On the registration screen, if a user ticks the agreement checkbox and then rotates the device, the box still shows as ticked. Tapping "get code" then wrongly complains that the agreement has not been accepted. After rotation, the visible tick should be honoured and the SMS code should be sent.

Right now `isClick` starts false and simply toggles each time the `R.id.checkbox` case runs in the click handler. It never reads the widget itself. When the activity is recreated, the field resets to false. Android restores the CheckBox's checked state, but no click fires, so the flag and the box disagree from then on. The get-code path probably checks `isClick`, so it shows the "please agree" toast. A blind toggle is fragile for the same reason. I'll have the click case assign `isClick = checkBox.isChecked()`, and also resync it in `onResume`, which runs after the view state is restored. Syncing there is simpler than saving the flag myself in the instance state.

Recreation also brings up the `countDownTimer`. An old activity's timer could keep ticking against dead views, so I'll cancel it in `onDestroy`. A Robolectric test should type a phone number, tap the checkbox, and recreate the activity. It should then assert the box is still checked, tap `txt_get_code`, assert that the latest toast is not the please-agree string, and wait for an SMS code to reach that number.